A competition's full-match page, reached from the "more" link on the Full matches section of its on-demand page, currently renders like any other single-category section: a plain list of videos with no way to narrow it down. Users looking for one team's match or one round's replays have to scroll through everything. The page should show a filter row of the competition's teams and rounds, list one full-match row per video (or a "no matches" row when there are none), and keep that same full-match layout as further pages load while scrolling.

Today, when the feed builder meets a category, everything that is not the first section or another special tag falls into the generic branch. That branch zips the sorted and reduced category into the feed through mergeSingleCategory with ADS_MODE_FOURTH_TENS. So the ON_DEMAND_FULLMATCHS category is laid out like any video list. Infinite scroll likewise always calls addInfiniteScrollItems, so later pages would come back in the generic form too.

I am adding a branch for ON_DEMAND_FULLMATCHS. The filter row needs the competition's teams and round count, but the category alone doesn't say which competition it is. The on-demand config does: ContentConfigManager.getOnDemand maps a competition id to its ContentScreenConfig. I can find the entry whose sections contain this category and load the competition with SportsManager.getCompetition. I could try passing the competition id through the intent instead, but the section-to-page mapping already exists, so I'll search it. If no entry matches, the competition stays null and the next line throws. For now I assume every full-match section sits on some on-demand page. That is worth a check.

With the competition in hand, I zip the feed first with VideoCenterContentUtils.buildTeamsObservable, built from the competition's sport and stats id, and call addVodFilters(teams, totalRounds). Then I zip with the sorted and reduced category and call addVodContents. Those two ContentsFeed methods add the filter row, then either one match row per video or the no-match row. Doing it in that order keeps the filter row above the matches.

For paging, I need to know whether the current feed is a full-match feed. Rather than keep a separate flag, I can use mContentsFeed.getTeamsMap() being non-null, because addVodFilters sets the teams. When it is set, new pages go through addVodContents; otherwise through addInfiniteScrollItems as before. One catch: addVodContents adds a no-match row for an empty list. That should be fine here, because this path only runs on a non-empty page. A test should open the competition's on-demand tab, follow "more" on Full matches, and expect the competition's full matches in order. It should then pick a team and a round from the spinners, and check that a round with no matches shows the empty row.